The reminder item's field habitName is misleading. It never holds a habit's name. It holds the habit id, or the literal "total", and the code uses it to build alarm request codes and to look up stored alarm state. Anyone reading the reminder screen, the boot-time alarm re-registration or the tests is pushed to think it is display text. The field should be named after what it really holds, and behaviour should stay exactly as it is.

In the adapter's getView, the switch listener captures habitName from the row's AlarmItem. When it is not "total" it prepends that value to the time digits with the colons stripped, parses the result with Integer.valueOf to get the request code, and passes the value itself with the time to store.updateAlarmOnOff. That only works because the value is a numeric id; a real name would throw NumberFormatException. The field's own doc comment in AlarmItem already says it holds the habit id or "total". ReminderActivity passes it on under the extra key "habitId". So the name is simply wrong. I'm renaming the field to habitId and following it everywhere, not adding a comment or an accessor that would leave the misleading field in place. The same goes for the addReminder parameter, the adapter's local, the comments that mention it, MainActivity's loop that re-arms alarms, and the test assertions. While in ReminderActivity I'm also cleaning the reqestCode misspelling out of the parameter and local names. The intent extra keys "reqestCode" and "reqestOldCode" must stay as they are, because the screen that sends them probably still uses those strings.

Nothing here should change behaviour: "total" still adds no prefix, and request codes such as 230000 for total at 23:00:00 stay the same. The existing tests, which check the stored habitId and the scheduled request code, should keep passing with only the field reference updated. Any other readers of the field still need a look so the build stays clean.